In the detail adapter, the three fixed tab entries ("参与用户", "商品详情", "晒单分享") are built in local variables named categoryBean1, categoryBean2 and categoryBean3. The names say nothing about which tab each one is, which makes the code hard to read. Rename them to say what each tab is, without changing how the tabs behave.

Right now the adapter builds three JKJBean.DatabodyBean.CategoryBean objects, sets their catName to the participants, product-detail and order-share labels, and appends them to categories in that order. The numbered names only say the order. Anyone reading the code later, for example when matching tabs to the fragments list that is built next, has to look at the string literals to tell which bean is which. I'll rename them participantsTab, detailTab and orderShareTab. Each bean is still created, labelled and added in the same sequence.

I could pull the labels into constants or string resources, or build the tabs in a loop. Both are bigger steps and would touch more than this readability fix needs. The variables are local to this block, so nothing else in the file or project refers to them. That makes the rename self-contained. A test, if any, only needs to check that categories still ends with the three labels in participants, detail, share order.